The sensor helper code is full of redundant casts. Every place that obtains a SensorManager through the class-based getSystemService overload still casts the result to SensorManager, and the sensor controllers do the same with environment data lookups that are already keyed by class. The casts add noise, trigger redundant-cast warnings, and hide which calls actually return a typed result. Please clean these up across the sensor utilities and controllers. Behaviour must not change: the same null checks, the same sensor types queried, and the same return values.

In SensorUtil each check method calls context.getSystemService(SensorManager.class) and wraps the result in a (SensorManager) cast. The class-based overload is generic and already returns the requested type, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The same pattern appears in OrientationSensorController and MagneticSensorController. They cast the SensorManager, and they also cast the result of getModelManager().getEnvironmentData(SomeData.class), which is probably declared generically on AbstractModelManager too. I still need to look at that declaration before I drop those casts, because if it returns a raw base type, removing the cast would break compilation.

The fix is to delete each cast and leave everything else as it is. I could add a small shared helper that fetches the SensorManager, since SensorUtil repeats that lookup many times, and even twice in the gyroscope check. That would be a refactor of its own, though, and it would change how the code is structured, not just remove noise. So I keep the existing local variables, the null checks and the sensor type arguments (4, 2, 3, Sensor.TYPE_GRAVITY) exactly as they are. Nothing about when a method returns false should change. hasRotationVectorSensor still dereferences context without a null check, as its comment says it requires a non-null context, and I am not altering that here.

Removing the casts also makes a few expressions read as direct method chains. Examples are the setMagneticStrength and setLastRecordAccuracy calls on getEnvironmentData results. Those already dereference the result without a null guard, so they behave exactly as before. Other files that use the same idiom should get the same treatment so the codebase stays consistent. Because this is purely a compile-time change, I don't need a new test. The existing sensor-support checks should give identical results, and the build should succeed without the redundant-cast warnings. If anything, a test could confirm that the support methods still return false for a null context and for a missing SensorManager.